Several helper names are misspelled: `proceeRequest` in WebCacheManager, `getAviliableStoragePath` in FileUtil, and `addCommomnParam` in AHttp. The WebCacheManager parameter called `host` actually receives the current page URL. These names mislead readers and make the APIs hard to search for. I want correctly spelled, accurate names, with every caller updated.

`WebCacheManager.proceeRequest` takes a parameter named `host`. The WebView client in AppWebview passes `mCurrentUrl` into it, so the name describes the wrong thing. The method itself only looks at the request URL. When that URL ends in .png or .jpg, it keys a cache file by `MD5Util.MD5(url)` under a directory from `FileUtil.getAviliableStoragePath(PApp.instance, "imgcache")`. I rename the method to `processRequest` and the parameter to `currentUrl`, and I leave the behavior unchanged.

`getAviliableStoragePath` has more callers: FileDownloadManager for "download" and ShareManager for "share_tmp". All of them have to switch to `getAvailableStoragePath` together, or the build breaks. I could keep the old name as a deprecated alias, but these are internal helpers, so renaming them outright is cleaner. I'll grep for any remaining misspellings.

These are pure renames, so there is no new logic to pin down. A compile check and a quick image-cache smoke test should be enough.